TextWithIcon accepts a style parameter, but it is ignored. The background shape, icon modifier, text modifier and text style always come from the default style. Any caller passing a custom style sees no effect. Callers need the style they pass to actually be applied.

TextWithIcon takes a `style: TextWithIconStyle`, yet every visual property reads from `DefaultTextWithIconStyle`. That covers the background shape on the Row, the Icon's modifier, and the AppText's modifier and text style. The parameter is dead, and the comment above the function even documents that the default is always used. The fix is to read `shape`, `iconModifier`, `textModifier` and `textStyle` from `style` instead, and to update the comment to match.

Another route would be to drop the parameter and keep hardcoding the default. That breaks the public signature, and it throws away the customization the parameter clearly promises. Colors stay on MaterialTheme's primaryContainer and onPrimaryContainer, because the style type doesn't seem to carry colors. Callers passing `DefaultTextWithIconStyle` see no difference. Call sites passing some other style probably change appearance and are worth a look. A test should render the function with a non-default style and check that its shape, modifiers and text style take effect.